The square and collage screens each carry their own copy of the "save picture" flow. Each has its own loading dialog, its own message handler, a worker thread with a fixed one-second pause, the JPEG write into the app's pictures folder, and the "saved" dialog or an "Error" toast. The two copies are nearly identical, so any fix has to be made twice and they can drift apart. Both screens should share one save behaviour that gives the same result as today: a capture of the visible area, a file named by screen prefix and time, and the same dialogs. The artificial delay should go.

Right now PickImageActivity keeps a LoadingDialog and a Handler as fields and builds both in onCreate. The handler's callback cancels the dialog if it is showing. On message 1 it calls showDialogSaved, and on anything else it shows an "Error" toast. save() shows "Saving..." and captures glCollage with BitmapUntil.loadBitmapFromView on the main thread. It then starts a thread that sleeps 1000 ms and calls SaveUtils.saveBitmap as JPEG under the app_name folder with the name "collage" plus the current time. It sends 1 on success or 2 on IOException. showDialogSaved opens a DialogEnd whose OK finishes the activity. SquareActivity does the same with rlSquare and the "square" prefix.

This is plain duplication. Nothing about saving depends on which screen is asking, apart from the view to capture and the name prefix. I'll move the whole flow into SaveUtils as one static method that takes the activity, the view and the prefix. I prefer this to a shared base activity. Both classes already extend AppCompatActivity and implement different listeners. SaveUtils already owns saveBitmap, so the full save path ends up in one place, and either screen needs a single call from its tv_save click.

Inside the helper the capture stays on the main thread before the worker starts, because reading a view off the UI thread is not something to risk. The worker only writes the file. The result goes back through a Handler bound to Looper.getMainLooper(). That avoids keeping a handler per activity and makes the thread the callback runs on explicit. The loading dialog is made per call rather than held in a field. The saved state is copied into an effectively-final local so the posted lambda can read it. I'm dropping the Thread.sleep(1000), since it only delayed the user. The wait now matches the real write time.

The DialogEnd uses the same exit, cancel, saved and save_content strings, and OK still finishes the activity. A failed write still shows the "Error" toast. Both activities lose the Handler and LoadingDialog imports and fields and the onCreate setup. PickImageActivity also loses DialogEnd, BitmapUntil and IOException. SquareActivity still uses DialogEnd and BitmapUntil elsewhere, so those imports stay. Its own showDialogSaved and IOException import probably go too, but that needs a look. I also need to check whether Toast and Bitmap are still used in each class before trimming them.

A test should check, for each screen, that tapping save shows the loading text, writes one JPEG named with the right prefix followed by a timestamp under the app_name folder, and then shows the saved dialog, where OK closes the screen. It should also force saveBitmap to throw and check that the dialog is dismissed and the "Error" toast appears. Finally it should confirm that the visible content of glCollage or rlSquare, stickers included, is what lands in the file.